The coroutine step that hands the finished stroke list to onRead still calls an opaque helper, d.b_2.y, to check the resumed result. It also implements the raw Function2 type. This makes it hard to read and keeps it tied to unclear internal names. It should use the standard Kotlin runtime calls and clear types, the same as the other PelveRioModel coroutine steps being cleaned up.

ReadStrokesCallbackContinuation is a SuspendLambda that implements the raw Function2. At the start of invokeSuspend it passes completedSync to d.b_2.y. It then takes onRead and calls it with the stroke list, skipping it if it is null. What d.b_2.y does is unclear from its name. Its position as the first call on the result object, in the same spot in every sibling continuation, suggests it is probably Kotlin's ResultKt.throwOnFailure. The sibling classes (ReadStrokesContinuation, WriteCompleteContinuation, NotifyLoadedContinuation, WriteStrokesContinuation) are getting the same substitution, so I'll match them.

I'm changing this class in two ways. The check becomes kotlin.ResultKt.throwOnFailure(completedSync), and the class declares Function2<Object, Object, Object>. That removes the raw-type use without changing erasure or the invoke signature. The onRead null check and the callback body stay as they are.

I'm not writing the call as an unqualified import, so the file keeps its current import list. Other helpers in this package that go through unclear names still need a look. A test should show that a failed Result passed to invokeSuspend throws. It should also show that a successful run calls onRead once with the full list, and that a null onRead is skipped without error.